After an organization is created, its subscriber status is never recorded. Whenever the server response includes an isSubscriber value, that value overwrites the organization type instead. Both fields should be stored as the server sent them, so the org's type and subscriber flag are correct.

In CreateOrgAsyncTask, after creation succeeds, the optional fields in contentObj are copied onto orgInfo. The branch for "isSubscriber" reads that string and passes it to setOrgType. So when both keys are present, the subscriber value replaces the real orgType, and the subscriber field is never set. The comment above the branches even treats "the later call wins" as intended, but it is just the same copy-paste slip. The fix is to send isSubscriber to setIsSubscriber, the way isEc goes to setIsEc. The comment then only needs to say that the fields are read when present.

Each field stays independent. A missing key leaves its field untouched, as it does now. I should confirm that setIsSubscriber takes a String and that nothing downstream relies on orgType holding the subscriber value. A test should create an org whose response has both orgType and isSubscriber, then check that each ends up on its own field.